UpdateStateSuspendLambda in the home screen refers to its coroutine and state-flow types through short, unclear package names (se.m1_2, Lc, Mc, Nc, ResultKt.a). It should use the standard Kotlin coroutine and kotlinx flow types, so it builds against the real libraries and reads like ordinary coroutine code.

Right now invokeSuspend declares its state holder as an m1_2 from package se. It takes Continuation, CoroutineSingletons and SuspendLambda from the packages Lc, Mc and Nc, and it checks the incoming result with ResultKt.a. What these stand for is unclear from the names alone. The body reads homeViewModel.mutableState and loops over it. Because those names are opaque, whoever reads this has to guess that the loop is an ordinary state-flow update, and the file is probably tied to whatever those packages resolve to in this build.

I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.MutableStateFlow, and call ResultKt.throwOnFailure. The update logic itself stays as it is. RefreshSuspendLambda, the card manage updaters and ApplySendRequestCoroutine get the same treatment so the types agree across the view models. The field mutableState on HomeViewModel has to really be a MutableStateFlow, so that needs a check. Other opaque references, such as pe.q0_2, remain elsewhere and still need a look. A test should confirm that the state ends up as update(current, value), including when the loop has to repeat.